In ValueMapper, the branch for kind 3 converts a resource id into an android.resource URI. It declares a local `ctx` that shadows the outer `ctx` it is read from, which is confusing and probably triggers a compiler shadowing warning. Behaviour should stay exactly as it is, with clearer naming.

In the kind 3 branch, the code reads `ctx.context` into a new local that is also named `ctx`. From then on it uses that shadowing local for `resources.getResourceEntryName(res)` and for `packageName`. The code works, because the initializer is evaluated before the new name takes effect. Still, one identifier means two different things within a few lines. A reader can easily take `ctx.resources` to be a call on the outer object, and Kotlin probably reports the name shadowing as a warning.

I'll rename the local to `context` and update its two uses: the `resources` lookup and the `packageName` interpolation in the URI. I'm choosing a rename over dropping the local and writing `ctx.context` inline twice, because the local keeps the try block and the URI line short. Nothing else changes. An entry name of null still returns null, `Resources.NotFoundException` still returns null, and the URI format is the same. An existing test would only need to confirm that a valid id maps to "android.resource://<package>/<id>" and that an unknown id maps to null.